Default categories for a group are only seeded correctly when the group name is passed in the exact case. A lowercase or mixed-case name can skip the symptom defaults entirely, or slip past the "group already has rows" check and insert the built-ins a second time. Seeding should behave the same whatever case the name arrives in.

The comment in seedDefaults says group names are matched ignoring case but always stored in uppercase. Most branches use equalsIgnoreCase, and inserts use the uppercase literal. Two spots break that rule. First, the emptiness guard calls countByParent(group) with the raw name. If stored rows are "SYMPTOM" and the caller passes "symptom", the count is probably zero, so defaults get inserted again. Second, the SYMPTOM branch uses equals, so "symptom" falls through and seeds nothing at all.

I uppercase the name only for the countByParent call and switch the SYMPTOM comparison to equalsIgnoreCase. This matches the other branches without changing storage. I could normalise group once at the top, but the branches already compare case-insensitively, so the two local fixes are enough. Any other plain equals checks on group names elsewhere still need a look. A test should call seedDefaults twice with differing case and check the SYMPTOM rows appear exactly once.